The capture-failure replier in app.priroren is written against its own coroutine vocabulary (TaskScope, ResumeHandle, SuspendBlock, SuspendMarker, a Coroutines helper) instead of the standard Kotlin coroutine library that the surrounding session code is moving to. It should work as an ordinary Kotlin suspend lambda that can run in a standard coroutine scope. The reply to Flutter must not change: a CAPTURE_FAILED error carrying the same message and no details. This matters so the plugin builds and interoperates with the rest of the coroutine-based capture and permission flow.

Today CaptureFailedReplier extends SuspendBlock and implements a raw Function2. Its invokeSuspend rethrows a failed resume through Coroutines.throwOnFailure, then calls result.error with "CAPTURE_FAILED", the stored message and null details, and returns Unit. Its create makes a fresh copy holding the same result and message with the new continuation, and ignores the scope value. Its invoke casts the scope to TaskScope and the continuation to ResumeHandle, then runs the copy with Unit. The local holding SuspendMarker.COROUTINE_SUSPENDED is never used, because nothing here suspends. All of this is tied to that private vocabulary, so it cannot be handed to kotlinx launchers.

I will map each piece directly onto its kotlin.coroutines or kotlinx.coroutines counterpart: SuspendLambda as the base class, Continuation in the constructor and in create, CoroutineScope for the cast, ResultKt.throwOnFailure, and CoroutineSingletons for the marker. I will type the interface as Function2<Object, Object, Object>. I could keep an adapter layer that translates the old names, but the sibling classes (CaptureErrorReplier, PermissionRequester, DeviceRemovalEmitter) are moving to the standard types as well. Keeping two parallel coroutine vocabularies would only add casts between them. The reply logic itself stays exactly as it is.

Each place that constructs this replier and launches it still needs a look, because it now has to pass a Continuation and use a CoroutineScope. A test should pin down that invoking the lambda calls result.error exactly once with "CAPTURE_FAILED", the given message and null, and returns Unit. It should also check that when invokeSuspend is resumed with a failure, the failure is rethrown and no reply is sent.